Submitting a consultation looks up the city by the chosen province together with the typed city name. When the province is missing or does not match what is stored, a valid city is reported as missing. The city should be found from its name alone.

Right now `getCityByName` takes `provName` and `name`. It returns null for an empty name, strips a trailing city suffix, and then queries `PROVNAME = ? and CITYNAME like ?`. So the province has to match exactly. `CreateConsultionPresenter` passes `mVListener.getProvName()`, and any mismatch there turns into a missing-city toast even though the city exists. I will drop the province parameter and match on `CITYNAME like ?` only. The suffix stripping and the empty-name guard stay as they are. The comments at the method and at the call site need updating too, and any other callers of `getCityByName` still need a look.

The cost is ambiguity. Without a province, two cities whose names overlap would both match, and `DBManager.find` returns a single one. The seed data probably needs one city removed, which takes the count from 62 to 61 in `DBManagerTest`, so that names stay unambiguous. `%` and `_` in the name still act as wildcards. Tests should pin three things: a typed name alone resolves to the right city, "深圳" still maps to 广东省, and the consultation detail still shows the chosen region.